Several places that decide whether a ticket is finished go through an opaque helper, androidx.activity.f_2.a. From the call site nobody can tell what it tests. Ticket code should say plainly which display states count as archived, so the countdown, list filtering and swipe rules are easy to read and maintain.

In TicketViewModel, the progress handler computes a display state from progressCalculator.getDisplayState. If androidx.activity.f_2.a accepts that state, the handler sends a single ProgressTick. If not, it starts a one-second interval on delayScheduler. The comment there only repeats the helper's name. The same unclear call also gates the list filters, receipt archiving, TicketsCallable and swipe permission in TicketAdapter. The display state is an enum stored as its ordinal plus one. Archived means values 7, 8 and 9: archived, cancelled and transferred away. I want one named predicate in the ticket package that holds that rule and documents the numbering, and every call site should use it. Keeping the raw f_2 calls and adding comments would not spread the meaning to the other callers.

Behaviour must not change. Archived tickets still get exactly one tick and no ticker. Every other state still gets the interval. The comment should now say "archived" instead of naming the helper. A test should pin down that isArchived is true only for 7, 8 and 9, with edge cases 6 and 10 returning false. It should also check that the view model emits a single ProgressTick for an archived state and keeps ticking for a valid state (1).